The LifeHub network scan copies the host prefix and the constant third octet into extra final variables just so the scanning Runnable can use them. This clutters the code. Capture the values directly while the hosts probed stay exactly the same.

Right now the loop that starts the CHECK_HUB_THREAD_COUNT scanning threads declares constantPartOfHostThirdNumber1 and hostPrefix1 on every pass. They are final copies of constantPartOfHostThirdNumber and hostPrefix, and the anonymous Runnable builds each host string from them. These copies look like leftovers from pre-Java-8 rules, which required captured locals to be declared final. If the originals are effectively final, the Runnable can read them directly and the copies only add noise. The same kind of cleanup is happening in the slip-printing code in the Atol printer class.

The one thing I have to check is that neither hostPrefix nor constantPartOfHostThirdNumber is assigned again after it is first set in this method. If either one is, the compiler will refuse the direct capture. The source level the project compiles with also needs a look. Each host is still built as prefix, then the sum of the constant part and idx2, then ipForTest, so the addresses probed do not change. A test should check that the set of scanned hosts is the same as before.